The program info screen tests cover sport options, but nothing checks how a film behaves depending on the account's subscriptions. We need coverage for two cases. First, a film included in a subscription the account holds should offer Watch and My selection, and tapping Watch should start VOD playback of the right content. Second, a film from a subscription the account lacks should offer no Watch and only a way to that subscription's page, whose full-details link opens in the external browser. Without this, regressions in entitlement-driven buttons could go unnoticed.

In ProgramInfoJobsTest, the existing test nearest this gap opens program info, taps the program_info_goto_subscription_button, waits for a SubscriptionBaseFragment, and checks that getConsolidatedPage was requested with uxref=prod-sport and that "Sport option" appears. Nothing covers films, either the entitled path that plays or the non-entitled path that leads to a cinema subscription. I'm adding two tests next to that one and reusing the same helpers (info, buttons, text, tapButton, page, waitFor, requested, played) so they read like the rest of the class.

For the entitled film, keyed "lake", I wait until content_title reads "The Quiet Lake" and the button list is no longer empty. Asserting on an empty list would race the entitlement load. Then I pin the exact list, Watch followed by My selection, and tap the watch button. played gives me the VideoContent, which should be VOD with id c-film-1. I also wait for the Traxis Session/Props/Playlist request and the VOD m3u8 for c-film-1, so playback is checked as actually fetched and not only handed to the player.

For the non-entitled film, keyed "orchard", I only wait for "See the subscription" to appear. The exact button set there is less settled, so I assert on containment and on the absence of Watch, which needs assertFalse imported. After tapping through, I expect the prod-cinema consolidated page with "Cinema club". Then I tap the subscription_full_details string and check that the last Intent recorded in app.external carries the expected shop URL. The fixtures for both keys probably need a look in the back-end test data to confirm they exist.